PdfActivity, like the other activities, still uses bare numbers where named values exist. The root view is looked up by a raw integer id, and the preferences mode, text colour and night-mode settings are plain literals that need comments to explain them. If the generated resources shift, these numbers could quietly point at the wrong view, and the code is hard to read. The wanted outcome is the same behaviour with every one of these values expressed by its named resource or framework constant.

Right now PdfActivity finds its root view with findViewById(2131230987) and attaches the SystemBarsInsetsListener to whatever that number resolves to. It opens the "MODE" preferences with a literal 0 and sets the scroll handle's text colour to -16777216, with a comment explaining that this is opaque black. In the night toggle it calls setDefaultNightMode with 1 or 2, and another comment explains that 1 means off and 2 means on. Each literal works only because it happens to match a framework constant or the current generated id. The resource id is the fragile one: if R.id values are renumbered, the inset listener may attach to the wrong view, or to none at all.

I plan to use R.id.main for the root view, MODE_PRIVATE for the preferences, Color.BLACK for the text, and AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES for the toggle. MODE_PRIVATE is 0 and Color.BLACK is 0xFF000000, so runtime behaviour does not change. Once the named constants are in place, the explanatory comments about black and 1/2 can go. Color needs a new import. The toggle logic itself stays as it is: it branches on isNightMode as read in onCreate and stores the inverse.

The same root-id replacement applies in MainActivity, AppsActivity and ChaptersActivity, which also use R.id.main, along with MainActivity's literal string ids and preference modes and ChaptersActivity's literal string ids. I still need to confirm that R.id.main exists in activity_pdf and actually names the view that 2131230987 resolved to. A test should check that the insets listener attaches to a non-null root view, and that toggling night mode stores the opposite boolean and sets the matching night mode.